The test that checks the daily verse alarm is scheduled only once does not really prove it. Reading the first alarm takes it out of the shadow's queue, so a second launch could add a duplicate and the count check would still pass. It should fail if relaunching schedules twice.

The test launches MainActivity, reads the next scheduled alarm from the ShadowAlarmManager with getNextScheduledAlarm, checks its interval is AlarmManager.INTERVAL_DAY, launches again, and asserts that getScheduledAlarms has size 1 and that the trigger time matches. As far as I understand Robolectric, getNextScheduledAlarm removes the alarm it returns. So the first alarm is gone before the second launch, and a size of 1 afterwards fits either "nothing new scheduled" or "scheduled again". The trigger-time comparison also pulls off a second alarm, which tells the two cases apart even less.

The fix is to use peekNextScheduledAlarm in both places. It returns the same ScheduledAlarm without consuming it, so the first alarm stays registered across the relaunch, and the count of 1 then really means no duplicate was added. The rest of the test still uses the captured alarm's operation and should be unaffected. The interval, count and trigger-time assertions stay as they are. Nothing outside this test needs to change.